The test doc comments in MyTest start with tracking labels such as "Job 11:" and "Job 13:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

In MyTest, the KDoc on myShowsUuidLanguageVersionAndShares begins with "Job 11:". The KDoc on privacyPolicyAndServiceTermsShowTheirTextAndGoBack begins with "Job 13:". These prefixes probably come from an outside work list. A reader of the test gains nothing from them, and they go stale once that list stops being used. The rest of each sentence already says what the test asserts: the short UUID, the language, the version, the set-language navigation and sharing in the first, and the policy and terms text plus the back icon in the second.

I will drop only the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. The test bodies and names stay unchanged, so no assertion changes and nothing new needs pinning down. Other test files probably carry the same kind of label and should get the same cleanup. I still need to check them for consistency.